The Retrofit service interfaces in the networkservice package, such as RefuseReasonService, declare their return type as the unclear name `i0_2` from io.reactivex.rxjava3.core. That name is not a type RxJava 3 provides. They should return RxJava's standard Observable so callers can subscribe normally and the code stays readable.

RefuseReasonService has two endpoints. getRefuseReasonList is a GET that sends its map as query parameters. getRefuseReasonSubmit POSTs a RequestBody to batchAudit, labelled as JSON. Both import and return `i0_2<ResponseBody>`. RxJava 3's core package publishes Observable, Single, Flowable and the like, not `i0_2`. So I can't rely on that import resolving, and a reader can't tell what the call yields. The sibling interfaces, including GetProductSearchResultService, FastDeliveryService and FeeTemplateService, are being moved to Observable<ResponseBody>. I'm using the same type here so every service in the package agrees, rather than choosing Single or Flowable just for this one.

Only the import and the return types change. Annotations, paths, header maps and parameters stay as they are. Retrofit needs an RxJava 3 call adapter registered to produce Observable, and that setup still needs a look. Callers of these two methods should be checked too, since they may have been written against the old name. A test should confirm that both methods build through the Retrofit instance and return an Observable.